The dependency definitions for the media and road data layer are written against types and calls whose names make no sense: the scope receiver is `ak.a_2`, and every lookup reads like `scope.a(null, A_2.a.b(X.class), null)`. Nobody can tell which argument is the class and which is a qualifier or parameters. This makes the wiring hard to review or change safely. The module that registers these definitions is moving to Koin's public types. These factories need to resolve their dependencies through the same Koin scope API so both sides agree. Behaviour must stay the same.

Today every branch of `DefinitionFactories.invoke` casts its receiver to `ak.a_2` and resolves dependencies with `scope.a(null, A_2.a.b(SomeClass.class), null)`. Nothing in those names says what the three arguments are. I read it as a lookup by class with no qualifier and no parameters, since the class token sits in the middle and both ends are null. The comment at the top already warns that a receiver of any other type makes the cast in every branch throw `ClassCastException`. So the receiver type here has to match whatever the module passes to the definition lambdas.

That match is why this needs to change now. `AppModule` is being rewritten to build `BeanDefinition`s with `Reflection.getOrCreateKotlinClass`, `Kind.Singleton` and `Kind.Factory`, and to register them on a Koin `Module`. The lambdas it hands over are these `DefinitionFactories` instances. When Koin runs them, the receiver will be an `org.koin.core.scope.Scope`. If I left the `ak.a_2` cast in place, every resolution would fail at the cast.

I am switching each branch to cast to `Scope` and call `scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null)`. I could instead keep a thin wrapper with the old shape, but that would keep the unclear call in place and hide the real API. Using the same `Reflection.getOrCreateKotlinClass` call that `AppModule` uses also keeps the lookup key identical on both sides. The argument order differs from the old call: the class now comes first, followed by a null qualifier and null parameters. I have to apply that consistently in every branch, because a swapped argument would fail to compile or resolve the wrong thing.

Several branches need care. Case 12 resolves `DataSource` and throws the result away before returning `DatabaseHolder`. I keep that call as it is, because it probably forces the `DataSource` singleton to exist first. Case 5 builds `RoadMediaExporter` and passes the scope itself to `m_2.i`. That helper must now accept a `Scope`, and I still need to check its signature and its other callers. Case 5's result is registered under the `DataSource` key, so every other branch that resolves `DataSource` depends on that result still being castable to `DataSource`. Case 10 takes `MediaDatabase` rather than `DataSource`, and I keep it that way. The default branch is reached through index 13 and builds `MediaFileRepository` from the observe DAO, the insert DAO and `DatabaseHolder`. Those three still have to be registered with definitions nine, six and twelve.

Outside this file, `AppModule` changes alongside: it uses `Module`, `SingleInstanceFactory`, `FactoryInstanceFactory` and `ScopeRegistry.Companion.getRootScopeQualifier()`. The renamed helpers `StringBuilderExt.defineSingleton` and `Binder.declareFactory` change with it. The eager-creation check becomes `get_createdAtStart()` with `prepareForCreationAtStart`. Any other module that builds definitions from this class also needs a look, so that none of them still passes the old scope type.

A test should start Koin with this module and resolve every bound class. It should check that each result has the expected type, that `DataSource` comes back as the same instance across resolutions, and that each factory-bound class such as `MediaFileRepository` comes back as a new object each time. It should also confirm that `MediaFileRepository` resolves completely through its three dependencies, and that resolving `DatabaseHolder` works once `DataSource` is bound. Passing a receiver that is not a `Scope` should still fail with `ClassCastException`, as the comment at the top of `invoke` warns.